The notification-list ad model is named Advertisement2. The odd suffix leaks into every layer, and one middleware file even aliases it back to Advertisement on import. Rename the model to plain Advertisement everywhere it is used, with no change in behaviour.

Right now the data class in alarm.model is called Advertisement2. Every layer that touches it names it directly: the remote data source's convertAdvertisement and fetchAdvertisement, the AlarmDataSource and AlarmRepository interfaces, AlarmRepositoryImpl, AlarmInteractor, AlarmState, the AdvertisementProvider contract, and AlarmAdvertisementProvider here. One middleware works around the name with an "as Advertisement" import alias. An alias would hide the name in one more place, but it would fix nothing. Renaming the class itself is cleaner, and that alias then becomes a plain import.

The rename has to land in one pass. AlarmAdvertisementProvider overrides getAdvertisementSingle, so its parameter type must match the interface exactly or it stops compiling. Its body only emits an AdvertisementPlaceholderItem with AlarmViewType.ADVERTISEMENT and never reads the argument, so nothing else in it changes. I still need to check the rest of the project for any remaining Advertisement2 references and for a clash with an existing Advertisement type. The AlarmListTest fake builds the ad with five positional arguments. It only needs the new constructor name and should still compile and pass.